In the loop that reconciles Redis node entries against Zookeeper children, a local variable is named NodeIpAddress. That breaks Java naming conventions, since local variables start lowercase, and reads like a type or a constant. Rename it for readability and consistency, with no change in behaviour.

For each Redis key, the reconciliation loop loads an APIInfo and builds an "ip:port" string from getIpAddr() and getPort(). It stores that string in a local called NodeIpAddress. It then checks whether any Zookeeper child either equals that string or starts with it plus "_", to allow for a sequence suffix. The capitalised name is the only problem: it reads like a class or constant and breaks the lowerCamelCase convention used for locals. I'll rename it to nodeIpAddress everywhere it's used in this block: the declaration, both comparisons in the condition, and the debug log argument.

This is purely a rename. The equality and prefix checks, the "_" separator, the log message text and the break-on-match logic all stay as they are. The variable is local to the loop body, so nothing outside this block depends on its name. No test needs to change. Existing tests of the cleanup path, if there are any, should pass unchanged, including the case where a child matches only through the "_seq" suffix.